The shared coroutine task class in app.couplet is named as if only view models use it, but the new wisecrack screens also launch it to refresh the list. The tabs view model should use the class under its general name, with no change in behaviour.

Right now the tabs view model's constructor sets tabState to a mutable state of 1. It then launches `ViewModelTask(16, this, null)` in its viewModelScope through CoroutineLauncher.launch with mode 3. The list view model does the same with kind 15. The screens code needs that same kind-15 task for its refresh action, which runs outside the view model. The "ViewModel" name no longer fits, so the class is probably being renamed to a general task name in app.couplet.

A forwarding subclass or alias under the old name would keep both names alive for no benefit. I'll switch the import and the constructor call to the new name and leave the rest as it is: the kind 16, the scope, the null arguments, mode 3, and the launch still coming after tabState is assigned, as the existing comment requires. Every other reference to the old name needs a look too, or the build breaks. A test should check that constructing the tabs view model still starts the kind-16 task only after tabState is set, and that the tab flows still start at null.